The list of files that the information screen pages through sits as a static field on WhitePoints. That name says nothing about local files, so readers can't find it. The shared list should live alongside the other local-file static state, with the same behaviour as today.

Right now LocalFileFullscreenActivity copies adapter.files into WhitePoints.cachedList before it launches LocalFileInformationActivity with the POSITION extra. LocalFileFragment.openInformation assigns the list it is given. OfflineFileFragment reads the list in onAttach to find its item, and TaggedValueProvider reads it for the information activity, turning a null list into EmptyList.INSTANCE. LocalFileCache already holds the viewer's itemPaths and itemNames statics. It is the natural home for this list too, so I am moving the field there and not inventing a new holder class.

Every writer and reader has to switch at the same moment. If one of them kept using the old field, the information pages would quietly see null or a stale list. I also drop the WhitePoints import in this file. Whether WhitePoints has any other users still needs a look. A test should pin down that opening information from the fullscreen viewer yields the pages of adapter.files at the right position, and that a null list still behaves as empty.